The splash screen's setup code is hard to read and carries noise that makes it look suspicious. The mobile-data network info is stored under a misleading name that suggests a second Wi-Fi check. Values already known to be non-null or non-null receivers like `this` get redundant `!!` assertions. The comment in `onDestroy` mentions a meaningless `k()` call instead of the actual check. I want this code cleaned up so it reads clearly, with behaviour left as it is.

In `SplashActivity`, the connectivity check reads three `NetworkInfo` values: Wi-Fi, mobile, and the active network. It treats the device as connected if any of them reports `isConnected()`. The mobile one is called `wifiInfo2`, so anyone reading the condition would assume Wi-Fi is checked twice. Renaming it to `mobileInfo` fixes that. Inside the condition each value is already null-checked with `!= null &&`, so Kotlin smart-casts it. The `!!` after `wifiInfo`, `wifiInfo2` and `networkInfo` does nothing and only invites the question of whether it can throw. The same goes for `this!!` when assigning `progressBar` and when passing the activity to `SplashCountdownTimer`, because `this` is never null. I'm leaving `progressBar!!` on the following lines alone, since that property is nullable. The rest of the file is out of scope here.

The `onDestroy` comment refers to `k()`, which names nothing in this code. The block calls `isInitialized()` on `billingClient`, so the comment should say that. Nothing here changes behaviour: the connected/not-connected outcome, the 100 max and zero start on the progress bar, and the countdown length of `timerStart` seconds times 1000 all stay the same. That means a test only has to confirm the splash still reports connectivity correctly for Wi-Fi, mobile and offline cases, and that the countdown still starts. The sibling activities get the same kind of naming and `!!` cleanup so the codebase stays consistent.